The music editor's view model still types its saved-state handle, live data holders and flows with the stock lifecycle and coroutine library classes. The rest of the editor code (the visualizer, music library and voiceover view models, and the flow helpers they call) has moved to the project's own state-handle, live-data and flow types. The music view model now mismatches those signatures. Its constructor, fields and flow wiring should line up with the types its collaborators actually take and return. Behaviour must stay the same: which pairs are shared, when preview mode turns on, and how the combined flow is launched.

Right now MusicViewModel takes a SavedStateHandle in its public constructor and passes it through LazyKt.createViewModel to build the ProjectEditorViewModel. It declares musicData, musicState, voiceData and voiceState as MutableLiveData and holds every intermediate stream in a local typed as kotlinx Flow. Those locals are the combined editor state, the duration pairs from mapDurations, durationsState, the flow snapshot and the result of FlowFactory.combineFlows. The trimmed collector is launched through kotlinx FlowKt.launchIn on getCoroutineScope(). The surrounding code no longer uses those library types. The sibling view models take a1_2 as their saved-state handle, expose g_2 and o0_2 holders, and the visualizer and music library ones route combining through FlowFactory. mapDurations hands back a CombinedFlow, and getCombinedState and durationsState are SessionFlow values. So the generic declarations here probably no longer fit.

I want to retype things to the concrete types the collaborators produce rather than funnel everything through one generic flow interface. The music library view model does import a plain flow.Flow, so that looks possible at first. But FlowCollectorFactory and FlowFactory.combineFlows take specific arguments, and a wide local type would just push casts somewhere else. So pairs becomes CombinedFlow, and the combined state, durations, snapshot and combined result become SessionFlow. The state handle becomes a1_2, and the four holders become o0_2. LazyKt now comes from app.lazy, and launching goes through FlowFactory.launchIn. That matches the helper the visualizer and music library view models use for combining, so those view models and this one share one entry point.

Several things need to stay exactly as they are. musicData and musicState must stay one object, and voiceData and voiceState another, so a post to either name is seen through both. The stray holder that is created and never stored stays as it is; this change is not the place to tidy it up. model.setPreviewing(true) must still run before the flows are combined and launched. The collector keeps its 20 argument and the same ReferenceTaskLambda-derived value, and FlowCollectorFactory keeps its 3.

Anything that constructs MusicViewModel now has to pass an a1_2 rather than a SavedStateHandle. The DI wiring and factories that build these view models probably need a look. A test should build the view model and check four things: a value posted to musicData appears through musicState (and likewise for the voice pair), the editor model is in preview mode once construction finishes, the combined flow is actually collected in the view model's scope, and emissions from durationsState reach the collector.